The player view and the code around it talk to the play manager through bare integer status keys. 12 asks whether playback is full screen, 11 switches between full screen and the small window, 0 is play/pause and 16 stops playback. Nothing in the code explains these numbers except scattered comments, and the same numbers are repeated in the watermark model and the web player module. I want every one of these call sites to use the project's named play-status keys, with the comments updated to match. Playback, focus and key handling must behave exactly as they do now.

Today PlayerView reads and writes player state through getPlayStatus and setPlayStatus using literal integers. getPlayStatus(12) appears in onFocusChanged, in dispatchKeyEvent, in onGetKeyDown, in the key-up handling and in dispatchDraw. setPlayStatus(11, …) toggles full screen on BACK key-up and on OK or ENTER in the small window. setPlayStatus(0, …) resumes or pauses, and setPlayStatus(16, true) stops. Inside setPlayStatus itself the full-screen branch is guarded by `11 == key`. Some call sites carry a short Chinese comment naming the meaning, but others, such as store() and stopPlay(), carry nothing. A reader has to know the protocol by heart.

The cause is simply that the status protocol was never given names at these call sites. The fix is to replace each literal with the matching key under PlayDefine.PLAY_STATUS: GET_SCALEMODE for 12, SET_SCALEMODE for 11, SET_PLAYPAUSE for 0 and SET_STOPPLAY for 16. The code already follows this pattern elsewhere. It uses PlayModelDefine.ID.ACTION_PLAYAD for the ad message and PlayDefine.PlayMode.MODE_VOD for play modes, so nested defines are the established convention. Scattering private constants in PlayerView would only duplicate the protocol.

The most important point is that the names must carry exactly the integers used now. The manager on the other side still switches on the raw values, so a mismatch would silently change behaviour. I still need to look at PlayDefine.PLAY_STATUS and confirm that GET_SCALEMODE is 12, SET_SCALEMODE is 11, SET_PLAYPAUSE is 0 and SET_STOPPLAY is 16. I also need to confirm they are int constants, so the comparison `PlayDefine.PLAY_STATUS.SET_SCALEMODE == key` in setPlayStatus stays a plain int comparison.

The existing null and type handling must stay untouched. onFocusChanged only forwards to dispatchFocusChange when the status is Boolean false. dispatchKeyEvent treats a null or non-Boolean status as small-window mode. onGetKeyDown lets a null status fall through to the full-screen branches. dispatchDraw skips the focus frame only on Boolean true. Only the key argument changes; every instanceof check and branch remains as it is. The comments that cite numbers also need rewriting so they don't drift from the code. The note about message 21 now refers to ACTION_PLAYAD, which the code beside it already uses. The store() Javadoc should say MODE_CYCLE counts as live instead of "play mode 2", and the other comments should refer to GET_SCALEMODE and SET_SCALEMODE.

The same literals live outside this file. WaterMaskModel sends getPlayStatus with 12 through PlayMsgCenter to decide whether to scale the watermark box into the play rect. PlayerModule's stop case calls setPlayStatus(16, true). Both should switch to the same named keys in the same pass, so that no raw status numbers remain at these call sites. A project-wide search for other getPlayStatus or setPlayStatus calls with literals is probably worthwhile, though I won't assume what it turns up.

For testing, the key thing to pin down is the mapping itself. A simple assertion that the four named keys equal 12, 11, 0 and 16 guards against anyone renumbering them later. On the behaviour side, a few cases are worth covering. With a stubbed manager returning Boolean false, OK in the focused small window should request full screen. BACK key-up in full screen should request small window and clear focus. store() should send a pause for a resumable VOD or any ad and a stop otherwise. stopPlay() should send the stop key. These cases should all produce identical calls with the same integer keys reaching the manager.